The metrics timer's methods for timing started and stopped calls have new names. Because of that, the wallet metrics handler no longer compiles against the timer, and wallet-balance and promo-gift timings stop being recorded. The handler needs to work with the timer again so these metrics keep being reported.

WalletMetricsHandler picks a branch by `kind`. Kind 0 starts the timer under "get_wallet_balance_time_seconds" and kind 1 stops it. Kind 3 starts the timer under "get_promo_gift_items_time_seconds", and every other kind, including 2, falls to the default branch and stops the promo timer. All four branches go through `presenter.menuProvider.timer` and call `start`/`stop`. The timer now exposes `startTiming`/`stopTiming`, and the same rename is happening in StartupFlowHandler and MenuRepositoryTask. So the least invasive fix is to switch each call to the new name. An adapter or a wrapper that keeps the old names would only keep two vocabularies alive.

The key strings must stay exactly as they are, because start and stop pair up on the same key. The kind-to-branch mapping, including the catch-all default, also stays the same. Other callers of the timer probably still use the old names and need a look. A test should check that kind 0 followed by kind 1 records a wallet-balance timing. It should also check that kind 3 followed by any other kind, such as 2, records a promo-gift timing under the same key.